The reader-settings lambda class is hard to follow. The handlers for font size, line spacing, full screen and page numbers put their incoming values in opaque locals such as f2, z2 and z3, and name the updated settings newM1 or copy$default. Comments that explain the copy masks then refer to those meaningless names. A reader has to count argument slots to learn which setting a branch changes. The font list branch also makes a pointless Companion.getClass() call, which forces FontOption to keep an empty Companion object for no reason. Behaviour must not change.

Each branch of the lambda in ScreenContentLambda handles one reader setting. The branch casts obj, builds a new ReaderSettings through ReaderSettings.copy with a bitmask, and passes the result to onUpdate. Branches 7, 8 and default first write the new value into state. Branch 3 and branch 4 only call onUpdate and leave state alone. The masks are already explained in comments. For example, 0x0ffd clears bit 1 for the second slot and 0x0fdf clears bit 5 for the sixth slot. But the values being slotted in are called f2, z2 and z3, so the comment tells you the bit and not what the bit means. The default branch already uses keepScreenOn, and that makes the others look worse next to it.

My plan is to rename things and not restructure. I can read the meanings from the slot positions the comments already give and from the order of the settings. The first float goes in the fontPx slot, which that branch already uses. The second float is line spacing. The fifth slot, a boolean, is page numbers. The sixth slot, a boolean, is full screen. The seventh slot, already named keepScreenOn, confirms the ordering. The result local gets one name everywhere, newSettings, and oldM1 becomes oldSettings. Using the same name in every branch makes them read as the same shape, and the branches that differ, 3 and 4 skipping state.setValue, stand out more. I also update the mask comments so they mention the new names, including the note in branch 7 that onUpdate sees state already holding newSettings.

I could go further and pull a shared helper out of the copy-then-notify pattern. I'm not doing that. The branches differ on whether they write state, and a helper would need a flag that hides exactly the detail the comments try to point out. Named constants for the masks would also help, but the comments already cover each mask. Renaming locals is local, needs no review of call sites, and gives most of the readability gain.

The Companion line is the one change that goes beyond renaming. In case 2, model.FontOption.Companion.getClass() is evaluated and its result is thrown away before the code reads FontOption.options. options is a static field on FontOption itself, so the call does nothing. The one side effect it could have is class initialisation, and reading options already triggers that. I delete the call, and in FontOption I delete the now-unused Companion field. Before that I need to search the project for any other reference to FontOption.Companion, because removing the field would break such a reference at compile time. I expect there are none, but I have to check.

Case 3 already declares newM1 in its own braced block, and the other cases each have their own braces too, so declaring newSettings in several branches causes no redeclaration clash. I must not change any mask value or argument position while editing. In case 4 the lineSpacing value has to stay in the second argument and the first float stays 0.0F. The booleans in cases 7 and 8 have to stay in the sixth and fifth positions.

A test should hold the behaviour steady. For each branch index, I call the lambda with a known ReaderSettings in state and check that only the targeted field changes in the value given to onUpdate. I also check that state is written for 7, 8 and default and left unchanged for 3 and 4. The font-list branch should still show one row per entry in FontOption.options, which has three entries.